When I forward a share to friends and a new friend arrives while the friend picker is open, the list does not refresh properly: the new friend's letter group and entry do not appear, or the shown groups and counts no longer match the data. The picker should reload in place, with new groups and their entries visible and expanded as before. Also, if sending to the chosen friend fails, the screen should stay open and show a "发送失败：" message with the reason, not close silently.

In FriendShareListAdapter.setData the adapter stores the new list in listFriends, calls notifyDataSetChanged, and only then calls sort(). sort() probably rebuilds the letter groups and their children from listFriends. So the ExpandableListView is told to refresh while the grouping still reflects the old list. It re-reads group and child counts too early, and nothing prompts it again after sort() finishes. The first load can hide this, but a reload while the picker is open shows stale groups.

The fix is to sort first and notify last, so the view always reads a finished grouping. I prefer this over adding a second notifyDataSetChanged after sort(). A second call would work, but the first one would still expose a half-updated adapter for no benefit. I should also check whether any other path changes listFriends or the grouping without notifying afterwards, and whether something outside setData calls sort().

The test opens the friend picker from a share detail with two friends whose names both fall under one letter group. It waits until there is one group. Then it befriends a third friend, 阿三, on the server and fetches friends again. It waits for two groups and checks that getCount is 5, meaning groups A and Y plus three children, all expanded. That pins down the reload order. The test then selects the new friend, logs out of chat, and sends. It expects the toast "发送失败：not logged in" and checks that the activity is not finishing. I still need to confirm that the send path in ShareIdeaToFriendActivity already reports the failure reason this way and stays open. If it does not, that path needs the same attention.